The stub methods in StubDescriptorBase fail by writing `throw null`. That works only as a side effect of the language throwing a NullPointerException when the thrown value is null, and readers and linters trip over it. These unsupported operations should throw an explicit NullPointerException so the intent is obvious.

StubDescriptorBase implements Descriptor and marks six methods as final stubs that must never succeed: newBuilderForType, getDefaultInstanceForType, clone, getParserForType, mergeFrom and getUnknownFields. Each one currently does `throw null`. At runtime the JVM turns that into a NullPointerException, so callers already see an NPE. The trouble is that the idiom looks like a mistake, hides what the code means, and static analysis tends to flag it.

I'm keeping the same exception type rather than switching to UnsupportedOperationException. A different type could change behaviour for any caller or test that catches NPE, and I haven't checked whether such code exists. So each stub will construct and throw NullPointerException directly. The signatures and final modifiers stay as they are, and nothing else has to change. A test should call each of the six methods on a subclass instance and assert that it throws NullPointerException.